On the message list page, switching category or filter while a load is still running does nothing. The list keeps showing results for the old selection until something else triggers a reload. The same happens after "mark all read": its refresh is skipped if a load is in progress, so stale read flags can remain. Separately, if marking a single message as read fails, the message is shown as unread even if it was already read. The list should always reflect the latest selection, and a failed mark-read should leave the message as it was.

Right now loadMessages returns immediately whenever loading.value is true, whether the call is an append or a reset. The watcher on activeCategory and activeFilter calls loadMessages(true), and so does the finally block of mark-all-read. Both can fire while an earlier request is still pending, and both are silently dropped. The comments even describe this as intended, but it leaves the list out of step with the selected tab. The cause is simply that the guard treats a reset the same as an append.

Queueing the reset to run after the current load is one option. Another is to let the reset start right away and make the older response harmless. I prefer the second. It gives the user results for the new selection as soon as possible, and it needs only a counter: a loadSeq variable captured as seq when each request starts. The then handler returns early if seq no longer matches loadSeq, so an old page-1 or page-N result cannot overwrite or append to the fresh list. The guard becomes "loading and not reset", so appends from scrolling are still dropped while anything is in flight.

The finally block needs care. If the superseded request settles after the new one started, clearing loading.value would unlock appends while the newer request is still pending. So only the request whose seq equals loadSeq clears the flag. stopPullDownRefresh can still run on every settle, since dismissing the indicator early is harmless. The catch only logs, so a stale rejection needs no check. Resetting page, hasMore and the list before the new request stays as it is. The comments on the watcher and on mark-all-read's finally need updating to say the reload supersedes the in-flight one.

For markRead, the catch currently forces item.isRead to false. That is wrong for an item that was already read and is tapped again. I will capture the value before calling readMessage and restore that value on rejection. A non-200 reply does not touch the flag either way, so that path stays unchanged.

Tests should cover these cases. Start a load, change the category before it resolves, then resolve the first request last: the list must hold only the second request's data, and loading must stay true until the second one settles. An append attempted during any load must still be ignored. Mark-all-read while a load is pending must produce a fresh page-1 request. A failed readMessage on an already-read item must leave isRead true, and on an unread item must leave it false.